The UI test classes each carry their own copy of small JDBC helpers: one runs setup statements, the other reads a query result back as a joined string. VentasTest, CreditosTest and AnulacionTest each have their own copy, and CobrosTest reaches into VentasTest to borrow that class's copy. The copies have drifted apart in naming and in output format. The database access for tests should live in one shared place that every test class uses. Then fixing or extending it happens once, and a test class no longer has to depend on another test class just to run SQL.

Today CobrosTest does its database setup and checks through VentasTest.sql(...) and VentasTest.fila(...). These are package-level static helpers on another test class. The sql helper opens a connection with Conexion.conectar() and runs each string through executeUpdate. The fila helper runs a query and takes only the first row, returning null if there is none. It joins that row's columns with " | ". CobrosTest also calls VentasTest.ventaMenu() for its fixture. I am not touching that, because it is real scenario setup and not a generic utility.

The problem is the duplication and the coupling. CreditosTest has byte-for-byte the same sql/fila pair. AnulacionTest has its own sql and a different reader, filas. That one walks every row, joins rows with "|" and columns with a single space, and returns an empty string when there are no rows. So there are at least three copies of essentially the same JDBC code. CobrosTest also has a hidden dependency on VentasTest's internals, so renaming or deleting a helper there breaks an unrelated class.

I am pulling these into a shared Util.Sql class next to Pantalla and Visor, which the tests already import from Util. It gets three methods. ejecuta takes varargs statements. fila keeps the first-row, " | "-separated, null-when-empty behaviour. filas keeps AnulacionTest's all-rows format. I am deliberately not merging fila and filas into one method with a single format. Every existing assertion string is written against one format or the other, for example "1 | 1 | 100 | 5" versus "20 1|21 0|23 0". Unifying them would mean rewriting expected values and risking silent changes in meaning. Keeping both readers lets every call site switch over with an unchanged expected string.

For CobrosTest the edit is mechanical. I add import Util.Sql. Every VentasTest.sql becomes Sql.ejecuta and every VentasTest.fila becomes Sql.fila, including the multi-line ones in credito(int) and in the voided-receipt test. VentasTest.ventaMenu() stays. The other test classes drop their private copies along with the now-unused java.sql.Connection, ResultSet and jdbc.Conexion imports. AnulacionTest may still use Conexion elsewhere, so I only drop the imports that really become unused there. Other test classes probably use the same pattern too, and I need to search for remaining callers of VentasTest.sql/fila or local copies before removing VentasTest's versions. Otherwise the build breaks.

There are a few edge cases to keep. fila must still return null for an empty result, not an empty string, because some assertions may rely on that. filas must still return an empty string for no rows. The shared methods should keep opening and closing a fresh connection per call with try-with-resources, as the old helpers do. That way test isolation and commit visibility to the UI code under test do not change. Each statement in ejecuta keeps running in order on one connection, so the delete-then-insert sequences behave as before.

A test should pin down that the refactor changes nothing. The existing CobrosTest, VentasTest, CreditosTest and AnulacionTest assertions should all pass untouched, since their expected strings are unchanged. If I want direct coverage of the helper, I would add a check on an empty table: fila returns null and filas returns "". I would also check a two-row query to confirm the row and column separators in filas.